When the download centre app is not installed on the device, calling the function that opens it throws an unhandled exception and can take down the AIR app. The function should instead fail gracefully and tell the caller that the launch did not happen.

Right now startDownloadCentre builds an explicit Intent for com.calvanix.downloadcentre.DownloadCentreActivity, adds the "fingerPrint" extra and calls startActivity on mActivity. The method always returns 0. The existing comment already admits the problem: if that package is not installed, startActivity throws and nothing catches it, so the exception escapes through the FREFunction call into the AIR runtime.

I'll wrap the startActivity call and catch ActivityNotFoundException specifically. That is the exception Android raises when an explicit component can't be resolved. Other failures should still surface rather than be quietly swallowed. On that path I'll log the stack trace and return -1, keeping 0 for success, so the caller can tell the two apart. The ActionScript side probably needs a look to check how it reads this return value. A test should pin that a missing package yields -1 without throwing, and that an installed one still yields 0.